The "getListenNotificationPermission" call on the utils channel always replies "yes", even when the app has no notification-listener access. The Flutter side then cannot tell whether to send the user to the listener settings. The call should report the real grant state as "yes" or "no".

Right now the "getListenNotificationPermission" branch in NotificationBridge returns "yes" without checking anything. The system records enabled notification listeners in the secure setting "enabled_notification_listeners" as a ':'-separated list of flattened component names. I read that through Settings.Secure on the activity's content resolver and split it on ':'. I unflatten each entry with ComponentName.unflattenFromString and check whether its package matches activity.packageName. Matching on the package instead of a particular service class means I don't have to name the listener service here. That needs an import of ComponentName.

There are edge cases. The setting can be null when no listener has ever been enabled, and an entry can fail to unflatten. Both must end up as "no", not a crash, so I keep the chain null-safe and compare the final result to true. The "yes"/"no" strings stay the same, so Dart callers need no change. A Robolectric test should set the secure setting with and without this app's component and expect "yes" and "no". It should also cover a missing setting, which should give "no".